The web-view activity base class exposes hooks with unclear names, `getLayoutId2` and `handleMessage2`, which say nothing about their purpose. Give them names that describe what they do, so subclass authors can tell which hook supplies a custom layout and which handles messages.

Right now `BaseWebViewActivity.getLayoutId` falls back to `R.layout.activity_index_web_view` when the abstract `getLayoutId2` returns 0. The inner handler forwards each message to `handleMessage2` as long as the activity reference is still alive. The "2" suffix only marks these as second versions of `getLayoutId` and `handleMessage`. It hides the fact that one is an optional layout override and the other a no-op message hook. I'm renaming them to `getCustomLayoutId` and `onMessage`. I'm not merging them into the existing methods, because `getLayoutId` owns the fallback and `Handler.handleMessage` owns the weak-reference check, and both should stay.

These are an abstract method and an overridable method, so every subclass has to be renamed in the same pass: CommonH5Activity, HistoryActivity, the detail activities and the history activities. Otherwise a leftover `@Override` fails to compile. Any subclass elsewhere in the project still needs a look. The inventory, allocation and purchase details call `super.onMessage` and branch on `msg.what`, and that behaviour must stay the same. The checks that matter: an activity returning 0 still gets the default layout, and message 1 still opens the member popup.